The voice activation sometimes computes one fewer silent frame than intended. For example, sensitivity 0 should allow one silent frame but can allow none. Separately, reading pending audio samples may race with whatever fills them. Both should behave reliably.

The tolerance for silent frames is computed as (1 − percentage) × (activationMs / 100) in doubles, then truncated. Binary floating point bites here. With a percentage of 0.9, 1 − 0.9 comes out as 0.09999999999999998, so ten activation steps give just under 1 and truncation yields 0 instead of the 1 the comment promises for sensitivity 0. I round the percentage to a whole percent first and do the rest in integers: (100 − round(p·100)) × (activationMs / 100) / 100. The default 0.75 with 1000 ms still gives 2, and 0.9 now gives 1. A test should pin both of those values.

In readSamples, pendingAudio is swapped out while holding the monitor on this. The class has a separate lock object, and the code that sets pendingAudio probably synchronizes on it. If so, the read does not exclude the write. I will switch to lock, but I still need to confirm that every writer of pendingAudio uses that same object.